The home-flow tests look up the next launched screen through HomeJobs.next, and every call has to name the activity that started it: the home fragment's activity, the store list, the detail screen. That is noise, and it is easy to pass the wrong one. A test should be able to ask for "the next screen started" without naming where the launch came from.

Today each test hands HomeJobs.next an activity, sometimes home.getActivity(), sometimes stores, news, detail or sale, and gets back the Intent that activity started. Every caller carries that extra argument. In a chain like home → store list → shop, the test has to remember which screen did the tapping, and a mix-up there either fails for the wrong reason or reads the wrong queue. I want a single accessor on StandIn, nextStarted(), that returns the next started Intent no matter which activity launched it. Probably it reads from the application-level queue of started activities. It needs a look to confirm that launches from the fragment's host activity and from opened children all end up there, and that each call takes exactly one Intent off the queue.

With that in place I switch every call site in these tests over, including the static imports in HomeTest and BuyLimitTest. Once nothing calls HomeJobs.next, I can probably drop it. The existing assertions on extras and component class names stay as they are and serve as the check that the right Intent comes back, in order.